The prefetch/offline-resource lifecycle and the kind-extension code still call free-function helpers that take the file or kind as their first argument, such as extension(kind), forceLock(file), createLocalId(file), filesLockState(file) and upLockFiles(file). Elsewhere the SDK has moved to calling these as extensions on KDFile and its Kind, and the old call form no longer matches. The lifecycle needs to use the receiver-style form so the module stays consistent and compiles against the current helpers. Timing and behaviour must not change.

KDPrefetchAndOfflineResLifecycle does four things. Its init block prepares data by resolving the kind extension and calling dataPrepare before any lifecycle callback. onCreate runs forceLock and then createLocalId inside launchWhenCreated. onStart logs filesLockState. onDestroy runs upLockFiles in kdAppScope and then calls releaseDocData with localId ?: "". All of these calls pass the file or kind as a plain argument. The sibling code has already switched to receiver style: KDDocsSwitchCommand calls kdFile.fileKind.extension(), the kind-extension class is being moved to kdFile.createLocalId() and list-receiver prefetchLoad/releasePrefetchData, and the helpers are defined as extensions on List<KDPrefetchOptType>? and KDPrefetchOptType. So this file has to follow that form, or it will fall out of step with the helpers.

I change only the call form and keep the order of operations. dataPrepare still runs in init before onCreate's lock. forceLock still comes before createLocalId in the same coroutine. The unlock still runs on kdAppScope because the owner's scope is cancelled at destroy. localId can still be null when onDestroy runs, so the ?: "" fallback stays. I am not adding compatibility wrappers with the old names. Two call shapes for the same helpers would leave the code ambiguous, and other call sites are being migrated in the same pass.

Other files also need updating: the kind-extension implementations, the prefetch feature's list helpers, and the KDFile.build named-argument callers. A test should check three things. dataPrepare is called once at construction with the given openTime. Lock happens before the local id is created. On destroy, releaseDocData gets an empty string when the id was never set, and unlock still completes after the owner is destroyed.